The Rx callback classes in the friends screen call into FriendsPresenter through numbered static helpers such as access$4100. These names say nothing about what the handlers do, which makes the presenter's subscription logic hard to read and maintain. The callbacks should call clearly named presenter methods, and their doc comments should use the same names.

ModelAAction casts its argument to ApiResponse and passes it, together with its target presenter, to the static FriendsPresenter.access$4100. A wrong type still throws ClassCastException. The numbered name is unclear and hides the purpose, which is showing a group message. The sibling callbacks (ModelB through ModelH and the various *ErrorAction classes) have the same problem, so I'm renaming them all together. Each handler gets a descriptive instance method such as showGroupMessage, reload, or showHideError.

Here the call becomes target.showGroupMessage((ApiResponse) p1). The cast stays, so non-ApiResponse input still fails the same way, and the doc comment gets updated to match. The catch is that FriendsPresenter has to expose showGroupMessage and the other methods with package-or-wider visibility, and it probably keeps the old bodies behind the new names. I need to check that no other callers still use the access$ helpers. A test should confirm that an ApiResponse reaches showGroupMessage and that any other type throws ClassCastException.